The genre screen does not compile against the current binding and fragment. The scroll listener still refers to the list under its old binding field name and reaches the tab controller through an extra `.value` step. It needs to use the fragment's current members so that tab syncing and pending jumps keep working.

Today GenreScrollListener does three things. When a pending jump is flagged, it scrolls binding.genrePageList to pendingScrollPosition. When the list goes idle and listenScroll is on, it selects a tab: either the last tab, once lastPosition equals size, or the one from controller.topMap2 for the first visible position, falling back to 0. It goes through topController.value for the adapter item count and for setSelect. The binding now exposes the list as genreList and the swipe refresh as refreshLayout. In GenreFragment, controller and topController are becoming non-private lazy properties, so the listener can read them directly, and `.value` no longer fits.

I'm keeping the logic exactly as it is and only renaming the accesses. That means genreList replaces genrePageList, and topController.adapter and topController.setSelect are used directly. The fragment's own scroll call for tab clicks moves to genreList as well. The behaviour worth pinning down in a test: the pending flag is cleared before the jump, idle with listening off re-enables listening, and reaching the end selects the last tab.